Three gameplay bugs need fixing. While following a shot, the camera drifts the wrong way and the shot can leave the intended area between the left edge and the middle of the screen. Detonating a bomb sometimes removes the wrong body, or fails to remove it, from the world and its bookkeeping. Bodies loaded from a level lose their prepared metadata. All three should behave correctly.

In the shot-tracking code, x is in screen pixels and iAccX is in sixteenths, and the comment says the shot should stay between the left edge and the middle of the screen. The two clamps disagree on sign. The left clamp compares x with -(iAccX >> 4) and sets iAccX to -x << 4. The right clamp compares x with iWidth / 2 - (iAccX >> 4) but sets iAccX to (x - iWidth / 2) << 4, which is a positive offset. I'm treating iAccX as a positive scroll offset throughout. So the left bound becomes x < (iAccX >> 4), which sets iAccX = x << 4, and the right bound becomes iWidth / 2 + (iAccX >> 4). The existing assignment on the right then lines up with the right-hand comparison. A test should follow a shot past both bounds and check that its on-screen position stays between 0 and half the width.

In the bomb detonation, topBody is read again after fireShot runs in the loop. Probably fireShot, or something it triggers, can change topBody, so world.b and bodyInfo.remove end up acting on the wrong body or on null. I capture the bomb body in a local before firing and use that local for both removals. topBody is still cleared at the end.

When level bodies are registered, bodyInfo gets a new Flags with an empty string. It should store the info object already built for that body, which probably holds the real name and data. The type == 4 enemy check that follows is unchanged.